The info menu fragment is written against calls whose names say nothing: its overrides and helpers are called a, n, c, d, m and b. It is unclear which fragment callbacks these are meant to be, or whether the framework calls them at all. The fragment also still points at the old mapset holder, while neighbouring screens already use MapRegistry. I want this fragment to use the standard support-library fragment lifecycle and accessor names, and to launch its sub-screens the same way the other info screens do. Its behaviour must not change. That includes the forced close when no mapset is loaded and the meaning of each menu row.

Today InfoMainFragment overrides a two-argument a(LayoutInflater, ViewGroup) for its view, a(Bundle) for setup and n() for the resume check. It reaches the activity through c(), resources through d(), its root view through m(), strings through b(int), and it starts the market intent with a(Intent). What each of these really maps to is unclear from the names. The view method also takes only two parameters, not the usual three, so I can't be sure it lines up with the framework's view-creation callback. Reading or changing this file means guessing at every call.

The fix is to name things as the support Fragment API names them. The view is built in onCreateView with the full (inflater, container, savedInstanceState) signature. The title and list wiring go into onActivityCreated, which calls super.onActivityCreated first. The no-mapset check goes into onResume. Inside, I use getActivity(), getResources(), getView(), getString() and startActivity(). I keep @Override on each method, so the compiler rejects any signature that doesn't match a real callback. That check is the main safety net here. The sibling fragments, InfoMapInfoListFragment, LocationInfoFragment and RouteFragment, are getting the same treatment, and I'm matching their form. A thin wrapper layer that keeps the short names would be less work, but it would leave the opacity in place.

Two project-level renames come along. The current-mapset check reads MapRegistry.current instead of MapsetMain.current, as the list fragment now does. Sub-screens are opened through the activity's startFragmentForResult instead of showFragment. I still need to confirm that BaseFragmentActivity exposes startFragmentForResult with the same (Intent, Class, int) shape. I also need to check that nothing else in the project still refers to MapsetMain or showFragment once the related files move over.

Behaviour must stay exactly the same. A null container still returns null before anything is inflated. The title is still the Info string, and the list still gets an InfoMenuAdapter with this fragment as its click listener. With no current mapset, onResume still calls finishWithResult(Activity.RESULT_OK, null) and logs "force finishing". The rows keep their order. Row 0 opens InfoMapInfoListActivity hosting InfoMapInfoListFragment with request code 15, and row 1 opens InfoLocation1ListActivity with InfoLocation1ListFragment and code 13. Row 2 fires the ACTION_VIEW market search. Row 3 shows the About dialog with the version name and an OK button whose null listener just dismisses it. The existing comment notes that these positions follow the adapter's row order, and that coupling stays as it is.

One edge case deserves care. getView() is only non-null once the view has been created. Because the list lookup stays in onActivityCreated, which runs after onCreateView, the order the old code relied on is kept. If the container was null and no view was inflated, that lookup probably fails just as it would have before. I'm not changing that here.

A test should pin down the lifecycle wiring and the row mapping. After onActivityCreated, the list view should carry the menu adapter and this fragment as its listener. With MapRegistry.current null, onResume should finish with RESULT_OK and a null class. Clicking position 0 should request code 15 for InfoMapInfoListActivity, and position 1 should request code 13 for InfoLocation1ListActivity. Position 2 should start an ACTION_VIEW intent, and position 3 should build a dialog titled with the About string.